In the catalog list, a recycled row can show the wrong Add to My Library / Remove buttons or cover state. The library check started for an earlier item can finish after the row is rebound to a new item and overwrite it. Each row should only ever reflect the library status of the item it currently displays.

Right now, each bind of a catalog item view holder launches a coroutine in lifecycleScope. That coroutine calls the suspending libraryCatalog.isResourceInPrintLibrary and then updates the action buttons and cover. The only thing that cancels it is lifecycleScope itself. RecyclerView reuses holders while scrolling, so several checks can be in flight for the same holder at once. Whichever finishes last wins, and it may be for an item the row no longer shows. I'll keep the Job returned by launch in a field on the holder and cancel the previous one at the start of the next bind's check. That way only the latest bind can touch the views.

Checking inside the coroutine whether the item is still current would also work. Cancelling is simpler, though, and stops the wasted work. Cancellation only takes effect at suspension points, so a check that has already returned and is updating views could still finish. That's acceptable because a new bind follows immediately. The comment about cancellation needs updating too. A test should bind one holder twice, with the first check slow, and confirm that the buttons match the second item.